On the favourites page, every time the app reports being back online the list reloads but leaves the old collector running, so collectors pile up on the favourites flow. Each online report should reload the list while exactly one collector remains.

The favourites page reloads its list when a connectivity broadcast says the device is online. The likely cause of the pile-up is that the reload path launches a fresh collect on the view model's favWallpapers flow each time and never cancels the previous one. Every extra subscriber then redraws the same list. It also keeps the page's scope busy long after it should be. I want a reload to refresh what the flow emits without adding a subscriber. That means either keeping the single collector started with the view and only asking for new data, or cancelling the old collection job before starting another. Other screens have the same lifetime problem, so it is probably worth also checking that their collectors stop when the screen is destroyed.

The test should build on the existing scenario. By that point the heart has been tapped and the page shows its empty state. It should then send CONNECTIVITY_ACTION twice, let the main looper settle, and assert that favWallpapers.subscriptionCount is exactly 1. Sending two broadcasts matters: a single broadcast could still pass if the bug only appeared on the second reload.